The final score screen creates a sound player for its Home and Share buttons and never releases it. Each time the screen is opened and closed, a native media player is left behind. The player should be freed when the screen goes away, so repeated visits don't exhaust the device's audio resources.

In ClsScoreFinal.onCreate, playright is a final local created with MediaPlayer.create and captured by the button listeners. Nothing in the activity holds a reference to it after onCreate returns, so nothing can release it when the activity ends. MediaPlayer holds native resources until release() is called, and a new player is created every time the screen is built, including after a rotation. I'm making it a field so a lifecycle callback can reach it. The listeners keep working because they can read a field as easily as a captured local.

I release it in onDestroy and not in onPause or onStop. The buttons use it while the screen is visible, and releasing earlier would leave them a dead player after a return from the background. MediaPlayer.create can return null, so the release needs a null check, and super.onDestroy() goes after it. The MainPage screen is getting the same treatment for its players. A Robolectric test can drive this activity through setup and destroy and confirm that nothing throws when the player is null or present.